Several activities that let the user pick a load amount use misleading local variable names. The grid's SelectAmountAdapter is held in a variable called "phad", and the parsed list of amounts is called "contactList", as if it held contacts. Anyone reading checkValidation or the "getamount" response handling has to work out what these hold. The names should say what they contain, and behaviour must not change.

In BuyLDIStepTwoActivity, checkValidation casts amountGridView's adapter to SelectAmountAdapter and stores it in "phad". It then walks the items with getSelectItem(i) until it finds the one whose isSelected() is true, records it in selectAmount and sets isSelected. The "getamount" branch takes the ArrayList<SelectAmount> from Parser.getAllAmount, stores it in "contactList" and wraps it in a new SelectAmountAdapter. Neither name fits: "phad" is unclear, and "contactList" points to the wrong domain, probably because the code was copied from a contacts screen. I'm renaming them to amountAdapter and amountList.

This is a rename of locals only. The null check on the adapter, the loop bounds (i < getCount()), the selection logic and the adapter construction all stay as they are. I'm applying the same names to the matching code in ScheduleStepTwoActivity and the other amount-selection activity so the screens read the same way. ScheduleStepThreeActivity also gets clearer names, group and children in place of group1 and group1data. No new tests are needed because behaviour is unchanged. The existing selection validation should still pass, and compilation will confirm that no old references remain.